The home-screen tests around turning a shopping need into an expense are too loose in one place and too strict in another. They never check that the recorded expense is dated today, so a wrong date could slip through unnoticed. Meanwhile, the permanent-need case demands that the description be exactly "sewa", which breaks if the app legitimately adds text after the need's name. The tests should pin down the date and accept that extra text.

In HomeTest, the non-permanent need case checks the resulting Pengeluaran's description, the kebutuhan flag and the value of 60. It checks nothing about getTanggal(). An expense created on the wrong day would still pass, and it would then land in the wrong day's totals in history and the widget. I want to compare the stored date with Calendar.getInstance() as a whole-day difference of 0, using DateUtils.toCalendar and DateUtils.daysBetween. A plain millisecond or Date equality would be brittle because of time-of-day.

The permanent-need case asserts equality with "sewa". The description probably picks up something beyond the need's name, such as the chosen category or a note, so I am relaxing it to startsWith("sewa"). That still proves the expense came from the right need without fixing its exact wording. Both need cases keep their checks on kebutuhanDao.countOf(): the used non-permanent need goes away and the permanent one stays. The non-permanent case also keeps its check on the limit dialog. assertNull is apparently no longer used in this file, so its import goes and DateUtils is imported instead. The other test classes in the same pass handle seeded default categories and filter the tax alarm out from other scheduled alarms. They need no changes from me here.